In RtJavaDeclarationRenderVisitor, several visit methods build declaration signatures such as "name(params)" using chained StringBuilder append calls. These are single-expression concatenations with nothing looping or accumulating, so the builder chains are noisy and harder to read than they need to be. The code should be tidied so these signature strings read plainly, without changing any output: names, parentheses, and the empty-parentheses case when there is no parameter list must render exactly as they do today.

In this visitor, four places build a rendered signature the same way. One is the method-declarator visit, which uses params. Another is the constructor visit, which reads the name from constructorDeclarator().simpleTypeName(). The last two are method visits, which read it from methodHeader().methodDeclarator(). Each creates a StringBuilder, appends the identifier text, then "(", then the parameter string, then ")", and calls toString(). The parameter string is either an empty string when formalParameterList() returns null, or the result of accepting this visitor on the list. None of this needs a mutable builder, since everything happens in one expression. A plain string concatenation with + says the same thing more directly, and the compiler handles such an expression efficiently either way.

I'm choosing + concatenation over String.format or String.join. Format adds parsing overhead and makes the "(" and ")" tokens less visible. Join doesn't fit a prefix followed by bracketed content. In the method-declarator case the ternary sits inline, so it needs its own parentheses. Without them, + would bind tighter, the concatenation before == would become the ternary condition, and the code would still compile but render the wrong string. The two method visits look like duplicates, and so do the null-handling lines. Pulling them into a shared helper is tempting, but that goes beyond a readability cleanup, so I'm leaving the structure as it is.

Behaviour should be identical. A null return from params.accept(this) would render as "null" in both forms, so even that edge case doesn't move. Tests should check rendering for a method with parameters and one without, which gives "value()". They should also cover a constructor with and without parameters. Existing tests of this visitor probably cover some of this already, and it is worth checking that they do.